The loading dialog requests its no-title window feature with a bare number, 1, and relies on a comment to say what it means. Readers must trust that comment. The call should state its intent directly through the named framework constant, with no behaviour change, like the other magic Android constants being cleaned up.

Right now the AdLoadingDialog constructor calls requestWindowFeature(1), and a comment explains that feature 1 is FEATURE_NO_TITLE. It also warns that the call has to happen before setContentView. Window.FEATURE_NO_TITLE is the framework constant with value 1, so the cleanest fix is to import android.view.Window and pass that constant. I'll drop the half of the comment that only decoded the number. I'll keep the warning about ordering, because that is real information the constant doesn't carry.

This is the same pattern as the related cleanups that swap 3/5 for Log.DEBUG/Log.WARN and 0 for Context.MODE_PRIVATE. Because the value doesn't change, the order of the call, setCancelable(false) and setCanceledOnTouchOutside(false) all stay the same. At most a test can check that the dialog still shows without a title bar and that construction doesn't throw.